Our Compose-style lambdas and handlers return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers that expect a `kotlin.Unit` result get a different object, so equality checks and typed function signatures don't line up. Every lambda or handler that signals "no result" should return the standard Kotlin `Unit` singleton, consistently across the codebase.

In `FiveCaptureLambda` the chip-list branch returns `UnitValue.INSTANCE`. So does the mode-row branch, and so do the `onToggle` lambda and the anonymous `onClick` action inside it. The same pattern appears in many sibling classes: `TemplateListContent`, `ChoiceContent`, `ContextLambda`, the various click and reset lambdas, and `OpDispatcher`, which even keeps a local `UnitValue unit` variable. These callbacks are invoked from Kotlin-side helpers such as `ComposeHelpersKt.ModeRow` and `CardComponentsKt.renderChipList`, which probably expect `kotlin.Unit`. Returning a look-alike singleton works only while nobody compares or casts the result.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could instead make `UnitValue.INSTANCE` alias `Unit.INSTANCE`, but that would keep a redundant type around and would still fail where a declared `UnitValue` type is expected. Switching the return values directly is clearer. In `OpDispatcher` the local variable's type also has to become `Unit`. Once no references remain, `UnitValue` can probably be deleted, but that still needs a search across the remaining files. The return type of these methods is `Object`, so signatures don't change. A test should pin that invoking these lambdas, for example the `ModeRow` click or the toggle, yields exactly `kotlin.Unit.INSTANCE`.